In the order list under My Orders, paging through a sub-tab can load the wrong next page when the page counter changes while a request is still in flight. Each response should advance paging from the page it actually requested, so rows are neither skipped nor duplicated.

Right now the fetch in OrderSonFragment asks Net.orderDetailList for getPageIndex(recycler). When a non-empty page comes back, it calls setPageIndex(recycler, getPageIndex(recycler) + 1), so it reads the counter a second time. If anything touches the counter between the request and the response, the increment builds on that new value rather than on the page that was fetched. That could be a pull-to-refresh that probably resets it, or a second load. The next pull-up then jumps ahead or repeats a page. The existing comment says the page advances only after a non-empty page, and an empty or failed load repeats the same page. I want to keep that rule.

The fix is small. I read the index once into a final local, pass it to the request, and in the callback set the counter to that local plus one. I don't want to add locking or cancel earlier requests; capturing the value closes the gap with less churn. A test should load a full first page and pull up for the next. It should then check the total, which in the paging test is 15 rows growing to 16, with no duplicates.